The audio path use case leans on a set of app-level helper types: its own registry wrapper for path lists, a custom coroutine-context type, a collections helper and a call utility. These duplicate what the domain's AudioPathList and the standard Kotlin library already provide. Its listener type and SDK listening loop also sit outside the domain package, so the use case is tied to packages it should not depend on and is harder to follow. It should use the domain list type and standard library directly, with its collaborators living in the domain package. Behaviour must stay the same.

Today AudioPathUseCase keeps two AudioPathRegistry objects, activePaths and availablePaths, and the pathsByType map of them keyed by enum ordinal. It imports an AudioPathListener from app.paths. Its coroutine context is typed as AppCoroutineContext, even though it only returns Dispatchers.getMain(). The overflow guard in the indexing loop calls CallUtils.throwIndexOverflow(), and removePath goes through CollectionUtilsKt.removeMatching with a separate AudioPathUseCase$removePath$1 predicate class. At construction it launches a separate AudioPathUseCase$listenToSdk$1 class. None of these wrappers adds anything the use case needs. The registry is built from the same AudioPathList.Type and resource id that AudioPathList takes, and the rest have direct equivalents in kotlin.collections, kotlin.coroutines and kotlinx.coroutines.

So I will type the lists and the map directly as AudioPathList and construct them with the type and resource id. The trailing null and 4 in that constructor call probably let the third parameter fall back to its default. I still need to check that against AudioPathList's constructors. getCoroutineContext will return CoroutineContext, which Dispatchers.getMain() satisfies. The overflow guard will use CollectionsKt.throwIndexOverflow(). I could keep the helpers and only move them, but that keeps the duplication the task is about, so I am dropping them.

For removePath I will pass CollectionsKt.removeAll a lambda that matches a path when its key equals the given path's key. Before I rely on it, I need to confirm that the old predicate class matched on key in the same way. Otherwise removal semantics would change silently. The rest of the method stays as it is: on a match the path is added to availablePaths and storePaths(true) runs. When nothing matches it returns false and nothing is stored. The SDK loop becomes a top-level listenToSdk(useCase) in the domain package, returning the suspend block that DebugLog.launch needs. It collects voiceEventListener.eventFlow, reacts only to AudioPathChangedEvent, and ignores events whose device array is null. Otherwise it hands setPathsFromSdk a fresh ArrayList of the devices. The listener interface also moves into the domain package, so the use case no longer imports it.

Several other places have to change with this. setPathsFromSdk reads icon ids from AudioPath's three tables, which will be named iconResIdsA, iconResIdsB and iconResIdsC. Those names are unclear about which is selected and which is unselected, so I must check that each lookup still pairs with the right fallback: 2131231030, 2131231032 and 2131231031 respectively. The ViewModel that used audio.AudioPathListener switches to the domain listener. It still imports audio.AudioPathRegistry and util.CallUtils, and that needs a look afterwards.

Edge cases include an event whose devices are null, which must leave both lists untouched. pathCounter must reset to 0 on every rebuild so that positions line up with the cleared lists. getPathsByType must still return null for any type other than ACTIVE or AVAILABLE, since the map is keyed by ordinal and only those two are put in. Calling removePath with a path that is absent from the active list must not move anything or notify anyone.

A test should pin down several things. Construction registers exactly the ACTIVE and AVAILABLE lists under their ordinals. A path change event with devices rebuilds the active list with positions counting from 0, and an event without devices changes nothing. Output types missing from the icon tables get the default ids. removePath on a present key moves the path to availablePaths, returns true and calls storePaths(true). On an absent key it returns false, and both lists and the listeners are left unchanged.